The volume dialog, like the other dialogs, builds itself through opaque single-letter calls (`f_2.d_2`, `h`, `u`, `a`, `t`) that nobody can read or maintain. It should use the dialog library's real, readable API with the same behavior: a custom volume layout with a "yes" button.

Today `VolumeDialog` holds an `f_2` and builds it with `f_2.d_2`. It calls `h(R.layout.dialog_volume, false)` and `u(android.R.string.yes)`, then `a()`. After that it pulls the inflated view through `t()` to wire up the mantra, voice and tanpura text views and seek bars. Nothing tells a reader these mean custom view, positive text, build and get custom view. The sibling dialogs (`RepeatDialog`, `PlayerDialog`, the mantra picker in `FormActivity`) are moving to the real `MaterialDialog` builder, so this one should match.

The mapping is one-to-one. `f_2` becomes `MaterialDialog` and `f_2.d_2` becomes `MaterialDialog.Builder`. `h` becomes `customView`, keeping the same `false` second argument. `u` becomes `positiveText`, `a` becomes `build` and `t` becomes `getCustomView`. No behavior should change: the view lookups and listener wiring stay as they are. The main risk is a wrong mapping, which would probably show up only at runtime as a null custom view. A quick test should open the dialog and confirm the three seek bars show the values passed in. Other files still referencing `b1` or `d8` need the same treatment.